The two-argument composable function interface is named `fa1`, which says nothing about what it is. Code such as the scaffold's padded main content and slot wrapping reads as noise. It should carry a descriptive name everywhere it is used, so that readers understand these casts and signatures at a glance. Behaviour must not change.

In Scaffolds, the padded main content is rebuilt as a lambda cast to `fa1` whenever the padding changes. `slotContent` passes content through unchanged when it is null or already an `fa1`, and otherwise wraps it in an `fa1` lambda that forwards composer and changed. The interface itself is only Kotlin's Function2 under an unclear name, called through `g`. I am renaming the type rather than adding an alias or a subinterface. A second type would make the `instanceof` check in `slotContent` ambiguous: content that implements only the old name would get wrapped again.

A rename has to be complete. Every implementor, field, parameter, return type and cast follows, including MeasuredPage.b, w3, ForwardingWrapper, CompositionImpl's cast and the Kotlin files. The method name `g` and the ComposeFunction2 parent stay as they are. Nothing should change at runtime. The real check is that the project compiles and that the scaffold still measures its slots the same way.